On the video delete screen, deleting a second time in the same visit sends the wrong videos to the server. It sends ids from the earlier delete, and ids taken by position from the first load. A later delete must send only the videos ticked now.

Right now the btnDelete handler appends to iddle and never clears it. ct is not reset either, so a second delete in the same visit still carries the ids from the first one. The id is also taken as idlist.get(i), where i is the original index in the check map. idlist keeps the rows as they were at the first load, and rows that an earlier delete removed stay in it. After one delete, index i in the adapter no longer matches idlist.get(i), so the wrong video's id goes out.

My plan is to clear iddle and reset ct at the start of each delete, and to take the id from the row itself with task.getId(). That way the id always matches the row being removed. I could instead rebuild idlist after every removal, but that means keeping two lists in step, and the row already carries its own id. The card screen has the same leftover state in NetworkUtils.iddleid and ct, and it gets the same reset. The test should do a second delete in the same visit and check that only the newly ticked video, 保养, is deleted, and that 开箱 remains.